The setting-list item binding, along with several sibling view-binding classes, looks up each of its child views through `Outbleated.Interresponsible_2.Interresponsible`. That name is unclear and reveals nothing about what it does. These classes should use the standard androidx ViewBinding child lookup instead. Bindings across the project would then read the same way and rely on a well-known, documented call. Anyone reading or maintaining them could see at a glance that each line is just a typed find-by-id under the root view.

In `ItemSettingListBinding`, each child (`bg_view`, `iv_icon`, `iv_right_arrow`, `tv_desc`, `tv_name`, `tv_unread_count`) is fetched with `Outbleated.Interresponsible_2.Interresponsible(rootView, id)` and assigned straight to a typed local. Each local is checked for null, and a null breaks out of the `missingId` block. Because `id` is reassigned before every lookup, at the break it names the child that came back null. This file already assigns with no cast, so the helper presumably returns a generic type. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is generic over `T extends View`, so the typed assignments keep compiling without casts. It returns null when the child is absent, so the null checks and the break-with-id behavior carry over unchanged.

I keep the call order exactly as it is. When several views are missing, the lookup order decides which id gets reported. That needs the `androidx.viewbinding.ViewBindings` import. Some sibling bindings, such as `FragmentTabUserBinding`, currently use explicit casts. There the casts can go too, since the generic return infers the type. A view with the right id but the wrong class still fails with ClassCastException at the assignment, as the comment there notes. The other binding classes that still reference the old helper need the same treatment. Whether `Outbleated` can be dropped entirely still needs a look.

A test should inflate this layout and bind it, checking that every field is non-null and of the expected type. It should also pin down that a layout missing one of these ids produces the missing-view error naming that id.